Visibility checks and settings across the app use bare numbers such as 0, 4 and 8 instead of the named View constants. This makes the intent hard to read and easy to get wrong. The checks should use the named constants so readers can see which state is meant.

In FloatingButtonImpl, isOrWillBeShown compares view.getVisibility() against 0 with !=, and isOrWillBeHidden compares it against 0 with ==. A reader has to know that 0 means View.VISIBLE to follow the logic. The same habit shows up elsewhere: setVisibility(0), setVisibility(4) and setVisibility(8) appear in presenters, adapters and activities. So I'll replace 0 with View.VISIBLE in both comparisons here. This file currently imports only ViewTreeObserver from android.view, so it also needs an import for android.view.View.

Behaviour must stay identical. View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8, so the comparisons and the animationState checks against 2 and 1 don't change. Those animationState literals are a separate cleanup, and I'm leaving them alone. A test should probably confirm that both methods still return the same result for visible and non-visible views in each animation state.